The generated factory for AlertsRepository asks for its external scope as an AppScope, while the repository and the rest of the dependency graph probably work with a plain kotlinx.coroutines CoroutineScope. The types do not line up, so the alerts repository cannot be wired cleanly with the scope the app actually provides. The factory should request and pass through a CoroutineScope for the external scope, in all its entry points, so AlertsRepository can be built from the same graph as the neighbouring alerts use-case factories.

Today this factory imports scope.AppScope. It stores the external scope as a Provider<AppScope> and takes Provider<AppScope> in both the private constructor and create(). The static newInstance accepts an AppScope and hands it straight to the AlertsRepository constructor. The other five dependencies are already typed as javax.inject Provider values, and the class already implements Factory<AlertsRepository>. So the only thing out of step is the scope type. The repository's constructor probably now takes a CoroutineScope, and the graph probably binds a CoroutineScope for it. A factory still demanding AppScope then no longer matches either side.

The fix I want keeps the factory faithful to the constructor. That means swapping the import for kotlinx.coroutines.CoroutineScope and retyping externalScopeProvider, the constructor and create() parameters, and newInstance's externalScope argument together. If only some of them change, the class will not compile. I could instead keep AppScope and adapt it inside the repository, but that leaves the factory describing a dependency the constructor does not use. Sibling factories such as SwapAlertFilters_Factory and GetAlertFilters_Factory are moving from their odd provider types to Factory and Provider at the same time. This file only needs the scope retyped.

Some points still need a look. First, whether the module binds exactly one unqualified CoroutineScope; if there are several, the injection site needs a qualifier. Second, whether anything else still calls create() or newInstance with an AppScope. A test should build the factory via create() with a Provider<CoroutineScope>. It should then check that the repository it yields is wired to that exact scope instance. It should also show that newInstance accepts a CoroutineScope directly.